The team info screen no longer builds: the team action helpers now live in a different package, and the dialog manager's progress-dialog calls have been renamed across the app. The screen can also crash when the team object hasn't loaded yet, both when a member update decides whether to show the barcode entry and when the group file count is requested. I want it to compile against the current helpers and to keep working while the team is still missing. The ownership-transfer flow should still show and close its loading dialog.

Right now the screen imports TeamActions from the old helper package and calls DialogManager.showProgressDialog and dismissProgressDialog. Both are out of step with the rest of the app. The new TeamSettingActivity already imports TeamActions from the action package. AppManagerActivity has moved to DialogManager.showDialog and dismissDialog. So I'm updating the import and switching the two dialog calls in the ownership-transfer path: the show in doOkAction before FNHttpClient.checkChangeOwner, and the dismiss when action 2018 fails. Nothing else in that flow changes. On success it still calls TeamActions.transferOwner, and the Integer.valueOf parsing of newOwnerId stays as it is.

The crash risk comes from two places that read the team field directly. The barcode visibility check in the member-update path calls team.getTeamInviteMode() for any non-admin. If members arrive before the team is cached, that throws. I'm keeping the rule as it is: admins always see the item, and others see it only under TeamInviteModeEnum.All. I'm adding one case: a missing team counts as "not All", so non-admins get View.GONE. Because isAdmin() is checked first and the check short-circuits, admins never touch team at all. That means the item stays visible for them even when team is null. I prefer this to returning early, because an early return would also skip buildMenuDialog, and the menu should still track the role after an ownership transfer. In loadFileCount I'm passing teamId to setGroupId instead of team.getId(). The activity already holds the id, so the request no longer depends on the team being loaded. I should check that teamId has the type setGroupId expects. It is probably the same string that team.getId() returns.

A test should cover three things. First, a member update with a null team for both an admin and a non-admin: the admin sees the barcode item, the non-admin doesn't, and neither crashes. Second, loadFileCount builds its request with teamId while team is null. Third, a failed 2018 response closes the dialog that doOkAction opened.